The notify, site and level data classes still refer to the Room query and database through opaque names: the query type is g0_2, it is built with g0_2.a(count, sql), freed with b() and bound with q(). A reader cannot tell that these are Room's pooled query objects, or that each callable must hand its query back to the pool. The release rules per kind are already subtle, so the code should use Room's own type and method names throughout. Behaviour must not change: same SQL, same bindings, and the same point at which each kind releases its query.

NotifyCallable holds a g0_2 query and an int kind. For kind 1, queryAll opens a cursor through s91.a0, reads the rows and then calls query.b() in the finally block, after cursor.close(). Kind 2 goes through the same default read path but never calls b() there; finalize does it. Kind 0 reads one row in call() and, in finalize, also calls b(). The comments describe all of this in terms of "b()". Reading the code with these names makes the lifetime rules hard to see. b() is in fact the release back to Room's query pool, and g0_2 is RoomSQLiteQuery.

I'm going to rename the types and calls rather than restructure anything. g0_2 becomes RoomSQLiteQuery, b() becomes release(), and the comments that talk about when b() runs will say release() instead. I'm keeping the kind switch, the per-kind release timing and the s91.a0 and v7_2.F helpers. Those names are also unclear, and moving kind 1's release into finalize, or kind 2's into queryAll, would change behaviour. That isn't what this change is for.

The same rename has to reach every caller. NotifyRepository takes a RoomDatabase instead of b0_2. Its getAll and getAllFlow build queries with RoomSQLiteQuery.acquire(sql, 0), and acquire puts the SQL first, then the argument count. I have to swap the argument order carefully, because g0_2.a put the count first. The insert and delete paths move to beginTransaction, setTransactionSuccessful and endTransaction. The delete statement becomes a SupportSQLiteStatement with bindString, executeUpdateDelete and release. SiteCallable, LevelCallable, LevelRepository, AqiRepository and the notify launcher coroutine change in the same way. In the coroutine, q(1, site) becomes bindString(1, site) and the count stays 1. Other files that still use g0_2 or b0_2 probably need the same treatment and still need a check.

A test should confirm that getAll still returns every notify row and releases its query each time. It should also check that the flow from getAllFlow re-emits when the notify table changes. Finally, it should check that the per-site query still binds siteName to placeholder 1 and returns only that site's row, or null when the site has none.